The comic schema setup helpers do not cover several UI pieces that screens call. There is no helper for a confirm dialog, a dialog that holds arbitrary content, a bottom sheet shown only while it is visible, or a clickable labeled row or tab. Callers that expect these, along with a default-argument form of the text style helper, have nothing to link against. Screens that use dialogs, sheets or tab rows therefore cannot be built or exercised. The helpers should map these calls onto the existing iOS-style panels. Rows and tabs need stable test tags, with a different tag while selected, so tests can find them and check their selection state.

Right now ComicSchemaSetup holds small static helpers that build UI from lower-level pieces, such as a text helper built on textStyle and actionButton, which tags and clicks an icon-over-label. Dialogs, sheets and rows get no such treatment, so any caller using those names finds nothing. The quickest fix is to delegate to panels that already exist rather than building new widgets. A confirm dialog forwards all its arguments to app.ios.IosComponents.iosPanel. A content dialog and a bottom sheet both go to app.widget.ScreenUtils.IosPanel, the panel the sheets already use. That keeps one visual path, and the passed-in composer and changed flow through unchanged.

The sheet needs care. It must render only while visible, and the composer's group bookkeeping has to stay balanced whether or not the panel is drawn. I open a group with composer.X using a fixed key and close it with composer.p(false) around the conditional. The sheet has no modifier, so I pass null and set defaults to 2, probably the bit that marks the modifier as defaulted. That still needs a check against IosPanel's own handling. For labeledRow, I tag the modifier with "row-" plus the label, or "row-selected-" plus the label when selected. I then make it clickable and draw the label in a size-15 text style. The extra boolean flag is accepted but not used for now. textStyle$default simply forwards to textStyle, so callers using the default-bridge name resolve.

Tests should cover four things. A row is tagged row-X normally and row-selected-X when selected. Clicking it calls onClick. A sheet with visible set to false draws nothing and leaves the composer balanced, and with visible set to true it shows the panel content. Both dialog forms should pass their dismiss and confirm callbacks through intact.